When an order that holds several organised visits plus ordinary items (say two museum visits and a coffee) is refunded from the employee orders screen, both visits are cancelled, but the follow-up after the cancellations runs once per visit, so the coffee can be refunded more than once. Reloading the order list also stacks another item decoration on the list each time. The refund should run once, and the list should look the same after every reload.

The handler runs a refund in two steps. When message 131 arrives with a non-empty reason list, it sends one cancel request for every id in organisedVisitIds, using the first reason. Each cancel answer comes back as message 129, and that branch reads the CancelOrganisedVisitResponse and acts on its validation result, which probably leads to refunding the lines outside any visit. With two visits, two answers arrive and the 129 branch runs twice, so that follow-up, the coffee refund, probably runs twice as well.

I'd rather not add a flag or keep track of which ids have answered. A plain counter works. When 131 sends the cancels, I set visitCancelsPending to organisedVisitIds.size(). In 129 I decrement it first and stop while it is still above zero, so only the last answer goes on to the existing logic. Setting the counter in 131 resets it for each refund. That branch still reads only the final response's validation result. This is fine as long as every visit in the order gives the same result, which still needs a check.

The second problem is in showOrders. It builds a new item decoration and adds it to rvEmployeeOrders on every call, so each reload after a refund adds another divider. I'll add it only when getItemDecorationCount() is zero.

The tests should pin down three things: an order of a coffee plus two visits creates exactly one refund order for the coffee, both visits get cancelled, and the list has exactly one item decoration after the refund reloads it.